The notice list screen works, but its code is hard to read and search. Several names are misspelled: the adapter field, the private request method and the selected-class field. The callback parameters have meaningless names like arg0 and arg2. There is a stray double semicolon. The class comment says where page, pageSize, baseMap and the class dialog come from, and that no longer matches the class hierarchy. I want the names spelled properly and the comment made accurate so the next person can follow this screen. Nothing the user sees or the server receives should change.

Today the activity keeps its notices in `list` and shows them through a `NoticeAdapter` held in a field called `noticedapter`. It fetches pages through a private method `getSerive`. When a class is picked through `clikClassBack`, it stores the class id in a field `clssId`. That id goes into `baseMap` under the key "classId" for accounts whose group id is not "1". The key string is already spelled right, so only the Java field is misspelled. The overridden listener methods still carry generated-style parameter names: `arg0` in `onClick`, `onHeaderRefresh` and `onFooterLoad`, and `arg0` through `arg3` in `onItemClick`, where `arg2` is actually the position used to index `list`.

None of this is a bug in behaviour. The cost is readability. Searching for "adapter", "service" or "classId" misses these names. The `onItemClick` comment about the position indexing `list` directly is harder to trust when the variable is called `arg2`. The class comment attributes page, pageSize, baseMap and the class dialog to `BaseReplyAc`. As I understand the hierarchy, those fields come from `BaseActivity` and the dialog from `BaseSchoolAc`. I should confirm that in the base classes before rewording the comment, since a wrong comment is worse than none.

I am doing a straight rename of private and local names and keeping everything else in place. `noticedapter` becomes `noticeAdapter`, `getSerive` becomes `getService`, and `clssId` becomes `classId`. The listener parameters become `v`, `view`, and `parent, view, position, id`, matching the Android conventions. I also drop the extra semicolon after the `list` initializer. I am deliberately not renaming `clikClassBack`, misspelled as it is. It is an override of a base-class hook, and renaming it here would stop it from overriding, which its `@Override` annotation would reject at compile time. Fixing that would mean touching the base class and every other subclass, which is a separate change. The same goes for `setDeviceList` on the adapter and the `list_b` variable. They are outside this tidy-up, or named in other files.

Every rename here has to be complete within the file. `getSerive` is private, so its callers are all local. They are the class callback, the previous-date and next-date branches, the time picker dismissal, the header refresh and the footer load, and each needs the new name. The adapter is touched in `initView`, in the response callback, on class pick, in the time picker and on header refresh. The field `clssId` is read in the request and written in the class callback. One thing still needs a look: whether any base class already declares a field named `classId`. A new field with that name here would then shadow it, and `baseMap.put("classId", classId)` might not read the value I expect.

The edge cases that matter are the ones whose behaviour must stay identical. `classId` still starts out null and stays null until a class is picked, so the request can still carry a null "classId" for non-"1" accounts before a pick. I am not changing that here. Only the first page still passes the activity as context, and later pages still pass null. The empty-page path still calls `toastPage()` and refreshes the adapter with the existing list.

A test should pin down that the screen behaves the same after the rename. Picking a class should clear the list, reset `page` to 1 and send a request whose "classId" equals the picked class's id. A group "1" account should send "studentId" instead. A footer load should increment the page. An item click should open the notice content screen with the id of the notice at the tapped position. Beyond that, a clean compile confirms that no stale reference to the old names remains.